The incident-log test for key material does not really test what users do. It logs in twice by starting the connection service by hand with a username and password, so it skips the login screen, the terms of use and signing out. It should instead follow the real path: a user's first log-in on the login screen makes key material, and the incident log records it naming the user. After signing out from the Settings tab, the same user logs in again on that device. That second log-in must load the existing material, add no new log entry, and register for calls again.

Today `keyMaterialIsMadeAtTheFirstLogInOnly` signs the user in with `SignedIn.as(user)` and forgets the SIP stack. It then calls a private `logIn` helper twice. That helper builds a `ConnectionService` from an intent carrying "username" and "password" extras, waits up to 90 seconds for `Calls.callManager().isRegistered()`, and destroys the service. The doc comment says this is what LoginActivity does, but the test never opens LoginActivity. It also never accepts the terms and never signs out between the two log-ins. So it checks the key manager behind the service, not the flow a user goes through.

I want the test to drive the screens. I forget the SIP stack, create the account, and start the login screen with `Screens.start()`. I type the number and password with `LogInTest.typeNumberAndPassword`, then accept the terms and start the service the screen asked for with `LogInTest.acceptTermsAndConnect`. That helper currently returns nothing, so I change it to return the `ServiceController`; I need that handle later. The test waits until the login screen is finishing. The log must then hold exactly one message naming `user@users.example`. Comparing against a one-element list with `Arrays.asList` states that in one assertion.

For the second log-in I go through sign-out. I open the Settings tab, tap `toolbarSignOut`, and confirm in the "ConfirmationDF" dialog. Then I expect the next screen to be LoginActivity. The sequence that opens the Settings tab already appears in SettingsTabTest and ConnectivityTest (and, without skipping the started activity, in CallTest): take the root screen, skip the activity it starts on opening, move the pager to item 3, and idle. So I move it into `SignedIn.settingsTab()` and use it in all of them. In Android, signing out stops the account's service, but Robolectric does not do that for me. So I destroy the first controller myself before the second log-in.

The second log-in is the main edge case. The terms dialog comes up only on a number's first log-in, so this time I don't accept terms. I type the credentials and build the service from `Screens.service(ConnectionService.class)`, the intent the screen started. I have to wait on two things: the screen finishing and the call manager being registered again. Otherwise the comparison could run before the key manager has loaded anything. I use 60 seconds for each wait, like the other log-in waits. The private `logIn` helper and the `Intent`/`RuntimeEnvironment` imports are then unused, and I drop them.

There is one dependency in production code. The log-in goes through `ConnectionManager`, which initialises the key manager before `register()`. The incident log only records a key made there if the account's database is already open. So `MessageDatabaseHelper.getInstance` has to be called first, as `ConnectionService.initSession` does. Without that, the first assertion would probably see an empty log. In short, the test pins down three things: exactly one "new key material" entry after the first screen log-in, an unchanged log after sign-out and a second log-in, and working registration afterwards.